The PDF viewer screen can crash or leak resources when a PDF fails to open or after the renderer is closed. If the file is corrupt or unreadable, the open file handle stays behind. The completion dialog then dereferences a page that may not exist, and a page that was already closed is still referenced. The screen should fail cleanly without a leaked handle or a null crash.

Right now the renderer is opened by passing ParcelFileDescriptor.open straight into the PdfRenderer constructor. If the constructor throws, for example an IOException for a corrupt file or a SecurityException for a password-protected one, nobody holds the descriptor and it is never closed. I'll keep the descriptor in a local, wrap the constructor in a try, close the descriptor on IOException or RuntimeException, and rethrow so callers keep their current error handling. I'm not swallowing the error, because the callers probably depend on the exception to react.

The second issue is state left behind. closeRenderer closes mCurrentPage but leaves the field pointing at a closed page. The dialog code also reads mCurrentPage.getIndex() unconditionally, so it throws when no page was ever shown because opening failed. Setting mCurrentPage to null after closing it, and checking it for null in the pplcpd last-page condition, handles both. With a null page the dialog falls through to the ordinary yes/no branch, which seems reasonable.

Tests should cover three things. A corrupt file must leave no descriptor open and still throw. The dialog must show with no current page without crashing. Calling closeRenderer twice must not close the page again.